The network-request blocks in PrayerRequestDetails, and in many other screens, only expect JSON or I/O failures. Any other failure while building or sending a request escapes, and on some paths the loading dialog stays open. Every such failure should be caught and logged, with the dialog dismissed.

Each of these methods wraps request building and submission in a try block with two handlers: JSONException and IOException. Both print the stack trace, and on the three inner paths in PrayerRequestDetails both also dismiss addLocationDialog. The IOException handler is probably too narrow now. If the helper called inside the try no longer declares IOException, the catch fails to compile. In any case, runtime failures are not handled: they bypass both handlers, so the dialog is never dismissed. I will widen the second handler to Exception rather than add more specific catches, since the bodies are identical and the aim is one fallback.

JSONException is a subclass of Exception, so keeping its handler first stays legal and its behaviour does not change. Because the same pattern repeats across the project, I will apply it everywhere. Where an OkHttp onResponse reads the response body, I will declare throws IOException, which the Callback interface allows. A test should throw a runtime exception inside the try and check that the app does not crash and that addLocationDialog is dismissed.